In the workout animations, the "FIRE HYDRANT LEFT" exercise plays the right-side images and "FIRE HYDRANT RIGHT" plays the left-side images. Users see the wrong leg demonstrated, which is confusing during a guided workout. Each exercise should show the images for its own side.

The `fireHydrantLeft` AssetDrawableList, stored at key 6 and named "FIRE HYDRANT LEFT", is built from frames under td_action_img/fire_hydrant_right. `fireHydrantRight`, stored at key 7, is built from the fire_hydrant_left frames. The names and keys are correct, and only the asset folders are crossed. I could swap the two `setName` calls or the keys instead. That would probably break anything that looks up exercises by index 6 or 7. Swapping the folder paths keeps the keys and labels as they are and fixes only what is wrong. Each list keeps its 1000 ms frame timing.

Other pairs in this map, such as the split squats at key 5 and its neighbour, should be checked for the same mix-up. I also need to confirm that the folder contents themselves are not mislabelled. A simple test should assert that the drawables at key 6 point into fire_hydrant_left and those at key 7 point into fire_hydrant_right.